When copying Curios attribute modifiers from a source inventory to a target entity, the code keeps a redundant local copy of the slot index just to build the slot context. The aim is to remove this clutter so the code reads more directly, with unchanged behaviour.

Right now, inside the loop over slots, when the source stack is non-empty and `isSlotActive` reports the slot as active, the code copies `slot` into a new local `slotIndex` and uses that only to build the `SlotContext` for the target. The copy has no purpose there. Its value equals `slot`, and the constructor takes it as a plain argument. A copy like that usually exists so a lambda can capture an effectively final value. So before dropping it I need to check the rest of the `getAttributeModifiers(...).forEach` lambda to make sure nothing there refers to `slotIndex`. If something does, that reference has to switch to `slot` too, and only if `slot` is effectively final, which may not hold for a loop counter.

Passing `slot` straight into `new SlotContext(entry.getKey(), target, slot, false, true)` keeps the same arguments and order, so `CuriosApi.getSlotId(context)` and the modifier lookup get the same context as before. A test should confirm that modifiers from an active source slot still land on the target's matching attribute instances with the same slot id. It should also confirm that inactive or empty slots still contribute nothing.